When an owner submits a car certification, photo uploads that fail are quietly skipped. The certification request still goes out, carrying fewer image ids than photos were chosen, or none at all. So the backend can receive a certification with missing licence photos while the user believes everything went through.

If any photo fails to upload, including when the server answers but returns no id, nothing should be sent. The progress dialog should close, the user should see "上传失败", and the form should stay open with its entries so they can try again.

In `AddOwnerCertificationActivity`, the submit runs on a background thread. It uploads each photo with `postCarUpload` and appends the first returned id to `idString`. A response where `isSuccessful()` is false is simply passed over. Any exception goes to `ExceptionLogger` and the loop moves on. After the loop, `upCarIdentity(idString.toString())` runs no matter what, even with an empty string. Progress is set to the photo's position, so it can also claim more than was really uploaded.

There is a quieter case as well. If the server answers 200 with an empty `data` list, `get(0)` throws. That exception is swallowed the same way, so the photo vanishes and the submit still proceeds.

I could guard `upCarIdentity` against an empty `idString`, but that would still let a partial set of ids through. I could count ids against photos, but stopping at the first failure is simpler and gives clearer feedback. So I want every failure to go down one path. A non-successful response becomes an `IOException` carrying the HTTP code, which lands in the existing catch block. The catch block logs the error as before. Because this runs off the main thread, it then uses `runOnUiThread` to dismiss `progressDialog` and call `showMessage("上传失败")`, the way I want a failed submit to behave. Then it returns from `run()`, which ends the loop before `upCarIdentity` is reached. The catch also covers the empty-list case, and it would probably cover a null body too. With this in place, progress only ever advances for photos that really uploaded, and the comments need updating to say so.

The test should reproduce the empty-`data` reply. To do that, it serves a temporary data directory through `BackendStandIn` whose `v1/user/car/upload.json` returns status 200 with `data: []`. It picks a model through `totalEvent` with a `CarModelBean`, adds one JPEG through the photo picker result, and types a contact number. Then it taps submit. It should wait until the toast reads "上传失败" and the latest dialog is no longer showing. Finally, it should assert that no request to `/v1/user/car/identity` was ever made.